On the sleep FAQ list, opened from the health tab's sleep card, tapping a guide row does nothing. The only way to reach an article's detail is through the recommendations inside another detail page, or the article shown on the sleep home. Each guide in the list should open its own article detail when tapped, the same way the recommendation rows do. The route-from-start tests should cover this. They should also cover the sleep home's Start button: it goes through the tip screen and ends with a night recording running.

Today `SleepFaqAdapter` has a no-argument constructor. `SleepFaqFragment` builds it lazily with `SleepFaqAdapter()`. The adapter only registers the `Faq_List` item type on the `item_sleep_faq_recomend` layout. That is the same row the detail page uses for its recommendations, but this adapter registers no click ids and no listener. So the rows render as cover, title and content and nothing more. The detail page's list already opens articles through `PaidEventHandler` kind 1, which reads `InfoDetailBean<*>.info` as `SleepArticles` and starts `SleepFaqDetailActivity` from the host activity.

The cleanest fix follows that pattern rather than adding a separate click path. I'll add a kind 2 to `PaidEventHandler`, and the adapter will call `addChildClickViewIds(R.id.cl_item)` with `setOnItemChildClickListener(PaidEventHandler(2, this, fragment))`. The list lives in a fragment, not in the detail activity. That means the adapter needs its owning `SleepFaqFragment` passed in, and `SleepFaqFragment` constructs it with `this`. Kind 2 reads the item as `SleepArticleItem`, takes `articles`, and returns early if that is null. It starts the detail from `requireActivity()` cast to `AppCompatActivity`, because the fragment can sit in different host activities. I still need to check that `SleepFaqDetailActivity.start` accepts an `AppCompatActivity`. I'll also extend the handler's doc comment with the new kind.

Ad rows are the edge case. When native ads are on, the list puts an ad row after every third guide. Kind 2's cast to `SleepArticleItem` would fail on one of those. Clicks are bound only to `cl_item`, and the ad layout probably doesn't carry that id, so the handler shouldn't fire for ad rows. That is worth confirming. A guide whose `articles` is null just does nothing.

The test should stay clear of the ad positions. After waiting for at least three rows, it loops over rows 0 and 1, which come before any ad row. For each, it takes the expected `SleepArticleItem` from the adapter's data and clicks that row's `cl_item`. It then asserts that the started intent targets `SleepFaqDetailActivity` and that the built detail activity's `article.id` matches the row's article. Checking two rows pins down that each row opens its own article rather than a fixed one.

Separately, I want a J11 test for the sleep home's Start button. It grants `ACTIVITY_RECOGNITION`, sets `SLEEP_FLAG`, and saves a wakeup alarm eight hours ahead. It opens the health tab's sleep card, builds `SleepHomeActivity`, and checks that `layoutHome.ivSetting` is shown before clicking it. The next activity started for a result should be `SleepTipActivity`. The test clicks its `tvStart` and feeds the tip's result code back to the home. After that, `SettingsCache.sleepMonitorRunning` should become true, the home should be loading, and the home layout should be hidden. The test must reset `sleepMonitorRunning` and cancel `SleepManager.sleepTimer` so that state doesn't leak into other tests.